The app still depends on its own in-house loading dialog and toast helper, while the shared common tools library already provides equivalents that the rest of the codebase is moving to. That leaves two implementations of the same UI behaviour to keep in step. The visit invite flow should use the common library's progress dialog and toast utility, so that loading and message feedback matches what other screens, such as WeChat login, homework creation, chat settings and the camera list, are being switched to.

Right now VisitInviteViewModel imports unnamed.LoadingDialog and unnamed.ToastUtils. When the name and phone checks pass, it creates a LoadingDialog with the "visit_committing" string and passes it to submitInvite. The static helper submitInviteOn takes the same dialog type. Validation failures show messages through ToastUtils.show with the activity and a resource string. Nothing in this logic is wrong. The problem is only which classes it depends on.

The common library provides com.syrorix.commontools.ui.IProgressDialog and com.syrorix.commontools.util.ToastUtils. The other call sites being switched build IProgressDialog the same way, passing a context and a message, and call show, dismiss, isShowing, setCancelable, setOnDismissListener and, in one place, attachTo. So it works as a drop-in replacement. ToastUtils keeps its name and, probably, its show(context, text) signature, so only the import needs to change. I could add a wrapper or an adapter around the old LoadingDialog, but that would keep the duplicate alive, which defeats the purpose. I'll change the parameter types of submitInvite and submitInviteOn directly.

Because those signatures change, every caller that passes a dialog in has to move to IProgressDialog at the same time. The same goes for any callbacks inside submitInvite that dismiss the dialog. I still need to check those across the project. Once nothing references the old unnamed classes, they can probably be deleted, but I have to confirm that first. For testing, the invite path should still show the committing dialog and dismiss it on both success and failure, including the branch that looks up an existing visitor by phone number before sending. The missing-name and missing-phone toasts should still appear with the same strings.